The paike comment list has two problems. First, the load-more listener crashes when the last response did not contain any page information, because it reads the current and total page from an object that can be missing. In that case the list should simply end its footer. Second, liking a comment marks the wrong row if the list changes while the request is still pending, for example after a refresh or a load-more. The like should land on the comment the user actually tapped. These problems cause crashes and show wrong like states to users.

Today the load-more listener compares pageModel.getCurrentPage() with pageModel.getTotalPage() to decide whether to end the footer or call loadMore(). The comment above it admits this relies on pageModel already holding a response. When the last response had no page, pageModel is probably null, and scrolling to the bottom throws. The right reaction is the same as reaching the last page: call loadMoreEnd(). So I add a null check to the existing condition and update the comment to describe both cases.

The like flow is more subtle. When the user taps an unliked item, the click handler stores the position in the field cIndex and fires postNewsZan. Later the mPostZanEvent observer uses mList.get(cIndex) to set is_praise to 1. Between the request and the answer, mList can be cleared or reordered by a refresh or a load-more. Then cIndex points at a different comment, or past the end of the list. I could try to find the row again by objectId in the observer, but that means a linear search. Holding a reference to the tapped NewsModel is simpler and directly expresses "the item the user liked". I add a zanModel field, set it next to cIndex in the click handler, and have the observer mark zanModel instead. I keep cIndex because other code may still read it; whether it is still needed deserves a look.

Edge cases: the observer can fire before any tap has set zanModel, so I also require zanModel to be non-null before updating. If the model was dropped from the list by a refresh, updating it is harmless, and notifyDataSetChanged just redraws the current list. A failure answer, meaning a first data entry other than "0", still changes nothing, as before. A second tap before the first answer overwrites zanModel, the same way cIndex is overwritten today.

Tests should cover three things. First, load-more with a null pageModel ends the footer without crashing. Second, a like whose answer arrives after the list has been refreshed marks the originally tapped model, not whatever now sits at that index. Third, a success event arriving before any tap changes nothing.